In the dynamic (feed) list, the more button and the tap-to-profile behaviour treat a post as the current user's own when the post's own id matches the stored user id. That is the wrong field, so users see the more button on other people's posts and miss it on their own. Ownership should be decided by the post's author against the logged-in user.

Right now the adapter reads the current user id from SharedPreferencesUtils under the "userId" key, falling back to 0, and compares it with items.get(position).getId(). That getId() is the dynamic's own record id, not its author, so the comparison is wrong. The visibility of the more button versus the chat layout is keyed off it, and so is the click branch that opens PersonalDetailsActivity with "isSelfOrOther" set to "self". I switch both comparisons to getUserid(). I also take the current user from UserInfoStore.getUserInfo(context).getData().getId(), so the adapter reads the same logged-in user record as the rest of the app and does not depend on a separate preference key that may not be kept in sync. The comment changes to say the author is compared with the logged-in user.

Edge cases: if no user info is stored, getUserInfo or getData could be null, and that needs a check. The comment keeps the assumption that the id is 0 when nothing is saved. I should confirm that UserInfoStore actually gives that default. It is also worth checking whether any other adapters still use the old preference key. A test should cover a post whose author id equals the logged-in id but whose post id differs: that post must show the more button, hide the chat area and open the self profile. The reverse case, another author's post, must show the chat area and open the other user's profile.